Several zero-argument provider classes in app.message implement a project-specific ValueProvider interface with a get() method. This interface is imported from different packages across files, so these providers cannot be passed where Kotlin code expects a standard zero-argument function. They should implement the standard Kotlin function type instead, so they work with Kotlin callers.

DelegatedProvider implements ValueProvider and exposes get(). It switches on kind to do one of three things: kind 0 creates the talk paging source, kind 1 reads the "im_id" argument (0 when it is absent), and any other kind starts dismissing the gift screen. The related providers import ValueProvider from app.function, app.functions or callbacks, and one Kotlin file imports it from app.message. Because of that, the same idea is spread across several incompatible interfaces. Kotlin call sites such as lazy(...) expect a real zero-argument function. I could add an adapter around each provider, but moving every class onto kotlin.jvm.functions.Function0 is simpler.

For this file I drop the app.function.ValueProvider import, import Function0, implement it, and rename get() to invoke(). The switch body and its ClassCastException risk on a mismatched kind and target stay as they are. The header comment should say Function0 instead of ValueProvider. The sibling providers change the same way, and ChatRequestProvider's callback moves to Function1. Any caller that still calls get() needs a look. A test should check that invoke() returns the same result as get() did for each kind.